The plan screen's unlock sheet has no test coverage for an unpaid user. We need a check that its close image really dismisses it, and that tapping "Continue" leads on to the purchase page. Without one, a broken upgrade path from the questionnaire could ship unnoticed.

The suite already drives similar flows. The test just before ends with fingerTap("Get Premium") and asserts that SubscribeActivity is on top. Nothing yet exercises the sheet that PlanSolutionActivity opens from its "Get my plan" button, the view with id boldTextView. I want to start PlanSolutionActivity through its Companion.start from the Me tab, the same way the questionnaire's end does. Then I open the sheet, tap ivClose, and assert that no PlanSolutionUnlockDialog is left among the activity's fragments.

I use fingerTap rather than app.click for the close image and for "Continue". The point is that a real touch reaches them, with waitReal giving the sheet time to show. Then I reopen the sheet and tap "Continue". Play supplies no prices here, so I expect the VIP page, which means SubscribeActivity is on top. I also assert that UserControl.isVip() is still false, so reaching the page never counts as buying. No other file needs to change.